The tab-selection helper in HomeActivity names its third parameter `selectedFlag`, but it is really a tab number that the switch uses to pick a tab. The name reads like a boolean and misleads readers. It should plainly say "which tab", with no change in behavior.

In HomeActivity, `selectTab(ImageView iconView, TextView labelView, int selectedFlag)` first resets the tab icons and labels to their unselected styles, such as `tab_mine`, `tab_impression` and the `label_gray` text color. It then switches on the integer to apply the selected icon and the pink label to the given views, with case 1 being the mine tab. "Flag" suggests a yes/no value, but the value actually names a tab. I am renaming it to `tab` to match the naming cleanup happening across the codebase alongside this, where vague local names like `obj`, `preferUtil` and `activitys` are being replaced.

This is purely a rename. I will update the Javadoc `@param` and the `switch` expression together so they stay in sync. Callers pass the value by position, so they don't need to change. Turning the integers into constants or an enum would be clearer still, but that is a bigger change than this cleanup calls for. Behavior doesn't change, so there is nothing new to test beyond confirming that the tabs still highlight correctly.